The web dialog base class still depends on the old `ApplicationContext` service locator and the old `UrlRequest` type. The rest of the dialogs package and the detail view parts are being moved onto the consolidated configuration entry point and the webview request type. Until this class follows, the module mixes two access paths and won't line up with its subclasses.

After the move, file picking, the blocked-extension warning and navigation decisions should behave exactly as before. Subclasses implementing `shouldNavigate` have to accept the new request type, since that signature is part of their contract.

Right now `AbstractWebDialog` reaches platform services through `ApplicationContext.getInstance()`. It calls `getFilePicker().pickFile()` in `onFilePicked` and `getFilePicker().pickFileWithFilePickerContext(fpcontext)` for the callback-based picker. The blocked-extension check calls `getAlertService().displayWarningCode("message.filepicker.blocked.extension")`. In the location listener, every URL not handled earlier is wrapped in a `UrlRequest` from `ch.miretec.ilp.base.fo`. That request goes to `getWebPage().resolveNavigationType(...)`, and the result of `shouldNavigate` becomes `event.doit`. The abstract `shouldNavigate` also takes a `UrlRequest`.

The sibling dialogs (`HtmlViewDialog`, `AnnotationDialog`) and parts like `ScenarioViewPart` are moving to `AppConfig` from `ch.miretec.ilp.base.core` and to `Request` from `ch.miretec.ilp.base.webview`. In those files, clipboard and platform calls go through `getResourceHelper()`, and notices and alerts go through `getViewHelper()`. I'll follow the same mapping here. File picking moves to `getResourceHelper()`, because it is a resource/platform concern like the clipboard and opening URIs. The warning display moves to `getViewHelper()`, the same home as the other notice and alert calls.

I could keep the old `UrlRequest` as an alias or overload `shouldNavigate` for both types to soften the switch. But the other dialogs switch outright, and a dual signature on an abstract method would force subclasses to implement both. So I'll change the parameter type directly. The local variable can keep the name `urlRequest`.

The behaviour must stay identical. A path with a blocked extension still warns and returns before `createLink`. A null path still passes through to `createLink` unchanged. The file picker still reports through its callback rather than a return value. I'm assuming `Request(String)` accepts the same location string as `UrlRequest` did, and that `resolveNavigationType` takes the new type; both need a quick check.

Every subclass overriding `shouldNavigate` (`HtmlViewDialog` among them, probably others) has to update its signature or it will stop compiling. I should also confirm that the resource and view helpers really expose `pickFile`, `pickFileWithFilePickerContext` and `displayWarningCode` with the same semantics.

A test should pin down three things. A blocked extension triggers the warning code and creates no link. A non-special URL produces a `Request` whose navigation type reaches `shouldNavigate`, and that method's return value ends up in `event.doit`. And `onFilePicked` inserts whatever the picker returns.